The test names in StartTest begin with journey codes like "J1", "J2" up to "J6", and the same kind of codes appear elsewhere in the suite: "J7" to "J10" in the account tests, "j35_" to "j38_" in the dua tests, and "J50:" in a wall-clock comment. These codes mean nothing to a reader and clutter the test report. I want every test name to read as a plain sentence about behaviour, with the codes gone everywhere, so failures are easy to understand. Each test should keep doing exactly what it does now.

In StartTest, every test is a backtick-quoted Kotlin function whose name starts with a short code and then describes the behaviour. For example, `J1 a first launch shows the version, asks for location and opens ChooseLocation` and `J2 without a fix nothing is saved and the screen stays`. The codes run from J1 to J6 and group the tests by journey: splash and launcher, choosing a location from the device fix, choosing one on the map, the onboarding carousel, the intro video, and the walk-through. The part after the code already says everything a reader needs to know. The codes only point to some outside numbering that the code itself never explains.

This matters because those names are what show up in test reports and IDE runners. A failing "J2 …" makes the reader figure out what J2 means before reading the actual description. The same scheme appears in other test classes. AccountsTest uses J7 to J10, and one name even carries two codes, "J9 J10 sign up creates the account…". DuaJobsTest uses a snake-style prefix such as j35_dashboard…. WallClockTest has a doc comment starting "J50:". So I'll treat this as one cleanup across the suite rather than a fix to StartTest alone.

The simplest way is to drop the prefix and keep the rest of each name exactly as it is. I thought about replacing the codes with nested classes or @DisplayName groupings, since the codes do record a grouping. But the tests are already laid out together in journey order inside the file, and that order carries the grouping well enough. A restructure would also touch more code than is needed here. I won't rewrite any descriptions either. They are accurate, and keeping them word for word makes the rename easy to check.

A few edge cases need care. When the code goes, the next word becomes the start of the name. "without a fix…" and "a first install in India…" still read well, and the AccountsTest name starting with "Google sign-in…" keeps its capital because it is a proper noun. In DuaJobsTest the functions are not backtick-quoted, so once j35_ is removed the names must still be valid camelCase identifiers. dashboardShowsTheServersCategoriesAndMirrorsTheFavourites stays valid. I also need to check that no two tests end up with the same name after the codes go. Within StartTest all the descriptions are different, so no clash arises. The bodies, assertions and setup calls such as AppStart.grantPermissions and chooseLocation() stay untouched.

No new test is needed, because the behaviour under test does not change. What I should confirm is that the suite runs with the same number of tests and that they all pass under their new names. If any CI filter, report script or document selects tests by the J codes, it would probably break, so that still needs a look. A quick search for the old prefixes across the test sources afterwards will show whether any remain.